The level manager decides board size, tile types, level data loading, win and lose checks, progress saving and treasure scoring by comparing the current game mode against the bare numbers 1, 2 and 3. Anyone reading or changing this logic has to remember which number is level mode, which is treasure-hunt mode and which is survival mode. This makes branches easy to misread or break. The mode checks should say which mode they mean by name. Every mode should behave exactly as it does now. The mode manager's own range check and fallback should use the same names.

Right now almost every decision in LevelManager asks ModeManager.getInstance().getMode() and compares it to a literal. Mode 2 gets a 7 by 7 board in initBaseData, and the others get 8 by 8. Mode 1 with iLv below 4 gets a lower fStartPosY. Mode 1 reads level data in initFloor. Modes 1 and 2 each format their own level data in initFlag. checkWin, checkLose and checkAchieveTarget dispatch to the GuanQia or XunBao helpers by number. Scoring in setAddScore and treasure placement only apply in mode 2. Survival is mostly reached by falling through: checkLose's final else calls isLoseInModeShenCun, and checkWin's else sets bWin false.

Nothing is broken. The problem is that the meaning of 1, 2 and 3 lives only in the reader's head and in the helper method names. A condition like "3 != getMode()" in initLvData or "1 != getMode()" in the target check reads as arithmetic, not as "not survival" or "not level mode". I want ModeManager to own named constants, MODE_GUANQIA, MODE_XUNBAO and MODE_SHENGCUN, matching the pinyin already used in the helper names. Every mode comparison here should use them. A Java enum would be the stronger choice, but getMode() returns an int, and that int probably gets passed on elsewhere, for example to getCurPassedLv and getAchieveState. Switching types would spread far beyond this file. So the constants must keep the values 1, 2 and 3 exactly, and this stays a pure renaming.

I also keep each comparison's shape as it is: constant on the left where the literal was on the left, and the same == or != operator. I am not reordering or merging any branches. The fall-through behaviour of checkLose and checkWin therefore stays put. So does initLvData, where level mode gets 4 or 5 types up to level 30 and survival skips the assignment, and the progress-saving test, which checks mode 1 with iLv 50 or mode 2 with iLv 30. In that test the || and && precedence is subtle, and I keep the operator structure identical so its grouping does not change.

Some numbers look like modes but are not mode comparisons. isModeUnlocked(1) and the achievement index computed as getMode() plus 5 use a mode number as an index or an offset. Replacing those with the constants would blur two different ideas, so I leave them alone. The handler message codes 400, 11 and 4003 are unrelated to modes and also stay. The comment about levels 50 and 30 still refers to "mode 1" and "mode 2"; it is still accurate because the values do not change.

ModeManager.setMode changes alongside this. It keeps values from 1 up to the top mode and falls back to level mode otherwise. Its upper bound becomes MODE_SHENGCUN and its fallback becomes MODE_GUANQIA. The bound only works while survival is the highest-numbered mode, which is worth keeping in mind if a mode is ever added. Other callers that pass literal modes to setMode, or compare getMode() elsewhere, probably exist and still need a look. That can happen separately, since the values are unchanged.

A test should pin the constant values to 1, 2 and 3. It should check that setMode(0) and setMode(4) both leave getMode() equal to MODE_GUANQIA, while each valid value is kept. A behavioural check should confirm that treasure-hunt mode still produces a 7 by 7 board and the other modes 8 by 8. It should also confirm that survival still never wins and still sends its score message on loss.